Two comments in SchoolContentSelectFragment name identifiers that do not match the code they describe: the grade accessor on GradeRecord and the lock value captured when the unit list is built. Anyone following these comments is pointed at names that probably do not exist. The comments should name things as the code actually has them, with no change in behaviour.

The grade-tab click handler saves the grade with GradeRecord.putGrade, updates the tabs, then calls refreshContent. The comment explains the ordering by saying refreshContent reads the grade through GradeRecord.getCurrentGradeKey. In Kotlin that is probably exposed as a property, currentGradeKey, so the Java-style getter name is misleading when someone searches for it. I'll reword it to GradeRecord.currentGradeKey. Before relying on that, I still need to confirm that GradeRecord really declares that property and that refreshContent uses it. The point about ordering, that putGrade must run before refreshContent, stays as it is.

The comment above the UnitCardAdapter callback refers to an isLocked value. I'm not sure that name matches the field on the unit data, so I'll call it "the locked flag" rather than invent a name. Only comments change, so behaviour is the same and no test is needed. A build check is enough.